The user-info transcript screen still reads and writes the stored transcript details through explicit getter and setter calls on the user service: the image name, name, phone number and email. Other callers, such as the study transcript settings screen, already use property-style access on the same service. The service is being moved to Kotlin-style properties, and the screen has to follow so the codebase is consistent and keeps compiling. Loading and saving the user's image and contact details must behave exactly as before.

The activity pre-fills its fields in setup from the user service. It loads the stored image only when `getUserImageName()` returns a non-empty name, and it sets the name, phone and mail EditTexts only when the matching getter returns something non-empty. After an image is picked and cropped to a circle, it stores the file name with `setUserImageName`. In `finish()` it writes the email, name and phone number back with the three transcript setters. The user service is becoming a set of Kotlin properties (`userImageName`, `userTranscriptName`, `userTranscriptPhoneNumber`, `userTranscriptEmail`, and `userEmail` elsewhere), so the Java-style accessor calls have to become plain property reads and assignments.

I keep this purely mechanical. The `isNullOrEmpty()` guards stay, because the properties are probably still nullable and an empty value should leave the layout default in place. The image-selection code sets the image name twice, before and after `isUserImageSelected = true`. That is redundant, but I only translate both calls and leave the cleanup for later, so the behaviour cannot shift inside a syntax-only change.

Other callers must move together: the career settings fragment's `updateAtServer`, and any remaining uses across the project that still need a look, because leftover `getX()`/`setX()` calls on the service would fail to compile. A test should pin down a round trip. Values entered on this screen should appear after `finish()` through the service properties, and a stored image name should trigger loading on the next launch while an empty one should not.